The kid-mode password screen no longer builds. It still calls the session container, the HTTP client, the kid service and the HTTP error message by names that those classes no longer offer. The related kid-mode screens are being moved to the current names in the same pass. This screen has to use them too, so the module compiles again. Every password flow should behave as it does now: creating a password, confirming it, changing it through the old password, and turning the mode off. A rejected password should still clear the field and show the server's message.

KidPwdFragment drives every password step. show() and the find-password link replace the container from KidUtil.getSessionId() and add each step to the back stack. In the confirm step, a null oldPwd means the flow began at type 0. It then calls KidHttp.getInstance().upLockStatus(1, pwd) and KidService.enableKidMode. A non-null oldPwd calls updatePassword and finishes the activity. Type 2 calls checkPassword and then reopens the flow at type 0, carrying the verified password as oldPwd. Type 3 calls upLockStatus(2, pwd) and KidService.disableKidMode. Any HttpException clears the field and toasts e.errorMessage.

None of these names match what the other kid-mode code now uses. KidUtil exposes Kotlin properties, and KidAntiAddictionFragment and KidService read KidHttp.instance. KidAntiAddictionFragment starts the service with KidService.startKidService and reads HttpException.msg. The other screens already call KidPwdFragment.show(fragmentManager, type), so this fragment's own entry point stays as it is. Only its calls out to other classes are stale. I'll switch to KidUtil.sessionId, KidHttp.instance and e.msg. Turning the mode on will use KidService.startKidService, and turning it off will use KidService.exitKidMode. I still need to confirm that exitKidMode is the right counterpart for the old disable call and that both take the nullable activity.

The alternative the code hints at is to keep Java-style names alive on the Kotlin side. KidUtil already uses @JvmName to expose isProtectedMode to Java. That approach is meant for Java callers, though. This file is Kotlin, so reading the properties directly is the natural form. Adding shims just for this file would leave two spellings of the same API. I'll also update the KDoc on show() so it names sessionId, since a stale method name in the comment would mislead.

The flow logic must not move. upLockStatus keeps codes 1 and 2. Type 2 still throws before opening the next page when the server rejects the old password, so oldPwd only ever carries a verified value. The toast after activity?.finish() in the change branch stays where it is. In every branch the HTTP call comes before the service call, so a failure still skips the service change and the toast. Other files that call the removed names probably need the same treatment, and the build will point to them.

The first check is that the module compiles. Beyond that, tests should pin four paths. Type 0/1 without oldPwd sends upLockStatus(1, pwd) and starts the kid service. Type 2 followed by the confirm sends updatePassword with the original password. Type 3 sends upLockStatus(2, pwd) and exits kid mode. An HttpException from any of these clears the separated field and shows its msg text.